The Rx helper extensions don't build. They are written against unclear single-letter types and call `RxUtils.defaultScheduler()`, which `RxUtils` doesn't have; it only offers `resolveScheduler()`. They should work on plain RxJava `Observable`, `Disposable` and `CompositeDisposable` so callers compile and behave as expected.

Right now `observeOnMain` and `subscribeOnMain` call `r(...)` and `A(...)` on an unclear `xi.j_2` type and ask `RxUtils` for `defaultScheduler()`, which does not exist. `observeOnIo` uses an unclear `aj.a_2.a()` scheduler, and `addToContainer` extends `bj.b_2` and adds to `bj.a_2` via `b(this)`. I'll write these against RxJava directly: `observeOn`/`subscribeOn` with `RxUtils.resolveScheduler()` (now typed as `Scheduler`), `AndroidSchedulers.mainThread()` for `observeOnIo`, and `Disposable`/`CompositeDisposable.add`. Aliasing `io.reactivex.Observable` as `j_2` keeps the `Observable` signatures in the file unchanged, so the rest of it needn't be rewritten. Which scheduler backs each helper name still needs a look against how callers use them.

Java callers can't easily use the extension form. View models get a top-level `addToContainer(disposable, container)`, and `BaseActivity` gets an instance method that adds to its own composite. Tests should pin down three things. With a null container, `addToContainer` returns the same disposable without failing. With a container, the disposable is added, so disposing the container disposes it. Each helper also runs on its intended scheduler.